The hot-rooms list fragment sets up its root view, looks up views, sets its title and adds the back button through helpers with single-letter names. One of them means both "find a view" and "set the title" depending on its argument. The code is hard to read and easy to misuse. I want these calls to use clearly named helpers, with the screen behaving exactly as it does now.

Right now `onCreateView` hands the inflated layout to `c(view)`. `onViewCreated` calls `e(R.id.title_top_base)` and `e(R.id.x_recyclerView)` to look up views. When `needTitle` is set, it calls `e("热门房间")` to set the title text and `a(R.drawable.icon_back_finish, new FinishClickListener(this))` to set the back button. Only the argument type tells the two `e` overloads apart. Readers can't tell what any of these calls does without opening the base class. I want descriptive names on the base fragment: `setRootView`, `findView`, `setTitle` and `setLeftButton`. `setRootView` and `findView` are probably already inherited, since other fragments built on `BaseFragment2` use them. `BaseFragment2` then needs `setTitle` and `setLeftButton` that act on the shared title-bar ids (center text, left icon). They should quietly skip a view that is missing or of the wrong kind rather than crash. I'd rather give the base class real named helpers than keep aliases to the old letters, so that the screens adopting them (`HotRoomFragment` too) read alike.

The order must stay the same: the root view is registered before any lookup, and `presenter.setType(roomType)` still runs before the list is wired. A test should pin down that, with `needTitle` true, the title bar is visible, the center text reads 热门房间, and the left icon shows and finishes the page. With `needTitle` false the title bar should be left untouched.